The main screen now pages between the home screen and a featured story, and the featured story fragment asks for injection. The test graph used by the Robolectric tests does not know how to inject that fragment. Any test that reaches the featured page, such as one covering the first-start home screen, would fail. The test graph should supply the featured story fragment's dependencies the same way it supplies the other screens'.

TestGraph is a single object that stands in for every Hilt component. It implements the injector interfaces of the app's other screens: splash, main activity, config reload, messaging service, the home fragments and the article list. For each one it either calls the generated field injectors with fixed values or hands off to the `inject` and `injectFragment` hooks. MainActivity now puts a pager adapter on the main container and can move to page 1, the featured story. FeaturedStoryFragment probably resolves its dependencies through FeaturedInjector. Because TestGraph does not implement that interface, the cast from the component fails as soon as the fragment attaches.

I'll add FeaturedInjector to TestGraph's supertypes and implement its `inject(fragment: FeaturedStoryFragment)`. It sets the navigator field with a TalnoroApiClient pointed at an unused base URL, following what the article list fragment already does, and it sets the factory field with AnalyticsManager.INSTANCE. I could also call `injectFragment`, but I'm leaving that out for now. I still need to check that the injectNavigator and injectFactory parameter types in FeaturedStoryFragmentInjector really accept those values. The new home-screen test should start MainActivity on the stub server, move to the featured page, and check that the fragment attaches without an injection error.